On the very first start of the app, tapping "Otros iPlaces" on the login screen should simply open the list of other iPlaces. Instead, the app can treat this move between its own screens as a return from the background and start another screen on top of the list. The list must open cleanly, and coming back from the background must still be detected.

The app keeps track of whether it is in the foreground through Foreground, and the existing test for IplaceApplication builds LoginActivityCloud, pauses and stops it, waits, then resumes it and expects Foreground to report the app as foreground again. That test never covers the moment when the login screen pauses because the user opens IplaceLocalActivity on the first run. In that window the app probably sees a pause with no resumed activity yet and then a resume, and reads that as coming back from the background. The result is a screen being pushed over the list that the user just asked for. The fix belongs in the foreground and resume handling of the application. Which piece is responsible still needs a look. It should be narrowed so that an in-app move between screens on first launch is not counted as a background return.

The test should pin down this exact sequence. It pauses the login screen and sets up IplaceLocalActivity, then lets the main looper run. It then drains every activity the list screen started and requires that none of them names a component. Implicit intents are still allowed, but no explicit screen may be launched over the list. After that it pauses and stops the list, stops the login screen, waits 500 ms, and resumes login. It keeps the existing assertion that Foreground reports the app as foreground, so real background returns are still detected. The test needs Intent, IplaceLocalActivity, assertNull and shadowOf.